Today the AddFeed route has nowhere to go. Its pane content lambda keeps what it captures but has no composable body, so opening the route shows nothing. Users need to be able to type a feed's link, add the feed and see its name once it is subscribed, and the home screen needs an entry that opens this route.

PaneContent is one merged class for several pane kinds: 0/1 for the two-pane scene entries and 18/19 for the list-detail routes. It only holds first through fourth and kind, and it does not implement Function3, so the navigation host cannot invoke it as a route's content. Kind 18 is the AddFeed route. I make the class a Function3 of (route, composer, changed). For kind 18 the body gets a SubscriptionViewModel through ScreenKit.viewModel, using an OwnerConsumer over the captured Action0 in first. It then calls a new LibraryScreens.addFeed with a back action that pops the host held in second. The other kinds' bodies still do not exist, so invoking them throws IllegalStateException instead of drawing a blank pane. If the view model comes back null, the body draws nothing rather than failing.

LibraryScreens.addFeed collects the state. It keeps a remembered draft and sends FeedUrlEntered with the trimmed link. The button is disabled while the link is empty or a status is pending. Once addedFeed is set, it shows the feed's name. The screen also needs AddFeedStrings and a home row that opens the route.

The test should serve a local RSS file and add the feed by its link. It should then check that the title appears and that one post is stored.